Tapping a link inside a page in WebActivity does not open the link. The WebView reloads the page it started on instead. Links such as one agreement page pointing to another need to open the requested http page inside the same WebView, and tests should check this.

In WebActivity, shouldOverrideUrlLoading checks and loads the captured `url`, which is the initial url the activity was opened with. It ignores the request. Whatever link the user follows, the WebView reloads the starting page, and returning true blocks the real navigation. The fix is to read `request.url.toString()`, check that it starts with "http", and load that. I keep returning true so that no navigation falls through to other apps. An alternative would be to return false for http urls and let WebView handle them, but loading explicitly keeps the existing structure and the intent of the comment. For non-http schemes, nothing is loaded and true is still returned. The `request!!` assertion matches the existing `view!!` style.

In StartTest, after the agreement link opens WebActivity, I get the WebView by `com.elvora.base.R.id.web_view`. I call the shadow's webViewClient.shouldOverrideUrlLoading with a stub WebResourceRequest for id=2. Then I assert that loadedUrl() equals that exact url. This pins down that the requested url is loaded, not the initial one.